In the tag room list screen, loading the next page leaves the load-more spinner running after the request finishes or fails. After a pull-to-refresh, paging can also stay stuck as "no more data". Loading more should always stop its indicator, and each refresh should make paging work again.

Right now both the onError and onComplete callbacks of loadRooms call only commListRefresh.finishRefresh(), guarded by isActivityDestroyed(). The same request serves both pull-to-refresh and load-more; nextId is the cursor, and an empty value means the first page. So when the request came from a load-more gesture, nothing ever ends the footer animation. I'll also call finishLoadmore() in both callbacks, inside the same destroyed-activity guard, now wrapped in braces. That is simpler than branching on isRefresh, and finishing an indicator that isn't active is probably harmless.

The refresh handler sets isRefresh to true and clears nextId. Once the end of the list is reached, the load-more state is probably marked finished elsewhere, so I'll call setLoadmoreFinished(false) there too, which lets paging work again after a refresh. A test should check three things: the footer stops on both success and error, nothing touches views after the activity is destroyed, and load-more works again after a refresh that follows the last page.